When an event loses its last instance, or a composite event is replaced during a queue update, its registered alerts and alarms are not reliably unregistered. Stale alerts can keep firing for events that no longer exist. Cleanup should fully unregister alerts for the event ID before the event disappears.

In EventsManager, the branch that deletes an event once all its instances are removed and the updateQueue branch that discards a composite event both call events.remove(eventId) first and unregisterAlerts(eventId) second. unregisterAlerts takes only the ID, so it probably looks the event up in the events map to find which alerts or alarms to cancel. If the entry is already gone, that lookup likely finds nothing, and the registrations stay live. I still need to confirm this inside unregisterAlerts. The simplest fix is to swap the two calls in both places so the entry is still present during unregistration. I prefer that to passing the removed event object into unregisterAlerts, which would change its signature and its callers.

In updateQueue, addToQueue(changedEvent) still runs afterward and re-registers alerts for the new event. Doing unregistration first means the old registrations are gone before new ones are added, so the two sets do not clash. A test should add an event with alerts and then remove every instance, checking the alert listeners are unregistered. A second test should update a composite event and check that only the new event's alerts remain registered.